In the audience invitation confirm dialog, the countdown stops for good once the dialog goes to the background. When the user returns, the timer no longer runs. The countdown should resume on return and show the correct remaining time, so the invitation still expires as intended.

Right now startTimer() is called only once, from the setup code that fills in the message text and makes mTvTimer and mProgressRing visible. The new comment notes that the timer ends at STOP, so it is cancelled whenever the fragment stops. After that, nothing restarts it. If the user leaves the app and comes back, the ring and the countdown are frozen, and the auto-dismiss on expiry probably never fires.

I'll override onStart() and call startTimer() there, and drop the call from the setup code so the timer isn't started twice on first show. This pairs start with stop in the lifecycle. I'm not re-running init, because init has other side effects such as creating the JointConfirmAction. The remaining time should come from the stored timestamp rather than a fresh full duration. I still need to confirm that startTimer() really computes the elapsed time that way and cancels any timer that is already running.

A test should background and foreground the dialog and check two things. The countdown should continue from the correct value. When the time has already run out while the dialog was in the background, it should expire at once on return.